When generating code for a set of tables, a failure while writing a service file is only printed to the console. The run keeps going and the table can look finished even though its files are missing. Failures should reach the caller, so that no table is reported done without its files.

Right now generateService catches every Exception around building the ServiceModel and writing the files, prints the stack trace and returns normally. The caller can't tell that a table's service file was never written, so it reports the table done. The controller and view generators swallow errors the same way, and so do the connection helpers that return null. I'm fixing all of them together so that errors reach the caller in a consistent way.

The simplest change is to rethrow the caught exception and declare throws Exception on generateService. That keeps the existing try block intact and passes the failure up unchanged. I could drop the try/catch entirely, but keeping it leaves a clear spot for later cleanup. Every caller of generateService now has to handle or declare Exception, and those call sites probably need a look. A test should make file writing fail and check that generateService throws rather than returning quietly.